The shared click listener behind several back buttons and widgets still depends on a project-local null-check helper, `AdHost.checkParameterNotNull`. For two of the screens, the language chooser and history, it also calls an opaque `i.b()` member to go back. The other listeners in the app are moving to the standard Kotlin runtime check and the real AndroidX names. This listener should do the same, so its behaviour can be read and it no longer relies on the local helper.

Today `MultiClickListener.onClick` switches on `kind`, null-checks the target with `AdHost.checkParameterNotNull(target, "this$0")`, and then acts. Kinds 2, 3 and 4 (`ActivityOfflineData`, `ActivitySettingsFontSize`, `ActivityWeb`) call `onBackPressed()` directly. Kinds 0 and 1 (`ActivityChoseLang`, `ActivityHistory`) call `target.i.b()`, which is unclear as written. In context it is probably the activity's back-pressed dispatcher being asked to handle a back press. I plan to write it as `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks still run. It would be tempting to make it match the other kinds and call `onBackPressed()` directly. I don't want to assume the two paths behave the same without checking how those activities register back handling.

The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" name, so a null target still throws before any navigation. The import changes from `runtime.AdHost` to Kotlin's `Intrinsics`. The same swap is happening in the other listeners: the settings, setup and font-size listeners, `OfflineDataClickListener`, `OfflineDataRunnable` and `SuccessListener`. Kind 5 onward should get the same treatment, and I still need to check the cases below kind 4. A test should confirm that clicking with kinds 0 and 1 finishes or navigates back the same way a system back press does. It should also confirm that a null target still fails fast with the "this$0" parameter name.